IndexSeekMap still builds against our old local helper packages for LongArray, Util, SeekMap and SeekPoint. The media code is moving onto the ExoPlayer library versions of these classes, and this seek map has to compile against them. Seeking must behave the same: exact hits give one point, in-between times give the two surrounding entries, times past the last entry clamp to it, and position-to-time lookups keep returning the entry at or below the given position.

Right now IndexSeekMap imports LongArray and Util from the old common package and SeekMap and SeekPoint from the old extractor package. It finds floor entries with Util.indexOfFloor and reads the array length through a public size field. The library LongArray exposes size() as a method, and the library Util does not appear to have indexOfFloor. Its floor search is binarySearchFloor, which takes two flags: inclusive, which lets an element equal to the target count as the floor, and stayInBounds, which clamps a miss below the first element to index 0 rather than -1. getSeekPoints and getTimeUsForPosition both need both flags set to true. An exact match has to come back as that entry so the single-point branch fires, and a query before the first entry must not produce a -1 that timesUs.get or positions.get would then reject. The same four-argument call is being adopted in InterpolatingSeekMap, so the seek maps stay consistent.

Besides the imports and the two searches, the two timesUs.size - 1 expressions in getSeekPoints and isNearEnd become size() calls. Nothing else in the logic changes. I still need to check that the library has a LongArray overload of binarySearchFloor. I also need to check how its results on ties and out-of-range queries compare with indexOfFloor. A test should cover an exact hit, a time between two entries, a time after the last entry, a time before the first entry, isNearEnd around the 100000 µs threshold, and getTimeUsForPosition for a position between two entries.